The notification landing screen cannot be built or run in its current state. It points at imports and helper calls with unclear names that do not match the project's browser, lifecycle-tracking, resource, view-binding and Markwon APIs. Its view model factory, image loader, colour resolver, intent factory and custom-tab warmer are declared but never supplied, so opening a notification would crash on first use. The screen should compile against the real APIs and get its dependencies from the DI graph. Users who tap a notification should see the landing page as designed, with its hero image, markdown text, share action and working links.

Today NotificationLandingActivity extends BaseActivity and implements an interface whose package name (v30) is unclear. It overrides screenTheme, calls bind2 on the custom-tab warmer, renders markdown through a one-letter method b, reads one-shot events through content(), and opens links with CustomTabLauncher.launch from a package named o90. The placeholder and the binding class come from packages whose names are also unclear. None of these line up with the APIs the rest of the project exposes. What the project offers instead is app.browser.CustomTabLauncher with openUrl, ActivityTracker.IdProvider, DrawableIds, getThemeMode on BaseActivity, Markwon's setMarkdown, and the Event type's getContentIfNotHandled. The view binding comes from the notification module's own databinding package, where NotificationLandingBinding exposes heroImage, body, message, ctaButton and the other views this activity uses.

The more serious problem is that the five lateinit fields have nothing assigning them. viewModel is a viewModels delegate that reads viewModelFactory lazily, and the comment on it says the factory has to be set before the view model is first touched. Nothing sets it, so the first observe call would throw for an uninitialised property. The other four fields fail the same way. The activity is created by the framework, so constructor injection is not available to it. I'm marking each field @Inject, which matches how NotificationViewModel and DeepLinkResolverImpl are moving to @Inject constructors in the same effort. I still need to check that the component actually injects this activity early in onCreate, before chromeCustomTabSetup.bind and before any viewModel observer. The ordering comments depend on that.

For the Markwon heading override, I'm switching getFactory to requireFactory. The plugin captures the existing Heading span factory as origin and wraps it, and it calls origin.getSpans with no null handling. requireFactory states that dependency directly and fails loudly if the core plugin hasn't registered a heading factory. Checking for null and silently falling back would drop the heading text appearance without anyone noticing. The heading style itself comes from DialogStyles, which now has a headingTextAppearance entry.

The event observers for openUrls and shareContent have to keep their consume-once behaviour. getContentIfNotHandled keeps it, so a configuration change that redelivers the LiveData value won't warm the same URLs twice or reopen the share sheet. The placeholder moves to DrawableIds.notificationLandingPlaceholder, which now points at the notification landing drawable. Because message and link are now String? in the view model, hasMessage and hasLink keep tracking null correctly, and the activity's visibility toggles stay valid.

Some edge cases carry over unchanged. id still reads notificationLandingData, so the tracker must not ask for it before onCreate has set the data. Binding in onCreate must stay paired with the unbind in onDestroy, so I'm only renaming that call and not moving it. The urlSet clear, render, then request ordering is untouched. Every link open still goes through openLink, which now calls openUrl.

A test should launch the activity with valid landing data and check these points:
- The injected fields are populated and the view model resolves without a crash.
- The hero image loads with the new placeholder.
- The body and message render markdown with headings wrapped in the extra span.
- An openUrls or shareContent event is acted on only once across recreation.
- Tapping a link reaches CustomTabLauncher.openUrl.

A separate check should confirm that launching without landing data still fails immediately.